The async tasks and their handlers coordinate through bare numeric message codes such as 10045 for the grade-and-science update. Nothing ties a sender's number to its receiver, so a typo or collision goes unnoticed. The codes should have readable names from one shared source.

Today SetGradeAndScienceTask's onPostExecute sends 10045, with mServerException as obj, and ProfileActivity's handler checks msg.what == 10045. A null exception means success. The same pattern repeats elsewhere: 10043, 10044, 10029, 10032, 10037 and 10028, each written separately in a task and in its handler. The problem is that these literals are duplicated, not defined anywhere. A renumbering or a clash between two tasks sharing one handler would compile silently. I'll put named constants in a common class under com.up91.pocket.common.var, next to the existing Config and SharedPreferenceConstants. That gives one place that lists every code. An enum is the other option, but it doesn't fit: msg.what is an int, and switch cases need compile-time constants. So these are static final ints.

The numeric values must not change, so behaviour stays the same. The comments should use the new names. Every sender and its matching handler has to move together, and other handlers still need a look for stray literals. A test should check that ProfileActivity still reacts to the task's message, both with and without an exception.